Several callbacks in TaskDispatcher recast `this.target` to the same type again and again inside a single method. This happens in the locking paths of the t1_2 callbacks `o`, `u` and `z`, in the `ox0` request starter `w`, and in both `vc1` synchronized blocks. The repetition makes it hard to see which object is locked and which object is being changed. Please tidy these methods so each one names its target once and uses that name throughout. Locking order, field updates and return values must stay exactly as they are, because other code depends on this synchronization.

Right now each affected method treats `this.target` as an untyped reference and casts it at every use. In `o` and `u` the `t1_2` cast appears on the `G.lock()` call, on every read or write of `C` and `D`, on the call to `t1_2.i`, and again on `G.unlock()` in the `finally`. In `z` a local `client` already exists, but it is only declared inside the `try`, so the lock and unlock still recast. In `w` a local `owner` is declared at the top and only assigned partway down, just before it is passed to `g5.i_2`. Every other access in `w` still casts `this.target` directly. Both `vc1` blocks cast to get the monitor and then cast again to write `y`.

The problem is readability, and a reader has to check that every cast refers to the same thing. In a locked region the question that matters is "is the object I'm mutating the one whose lock I hold?", and the repeated casts hide the answer. They all resolve to `this.target`, so behaviour is already consistent. The cost is the effort of reading and checking it.

My plan is to bind one typed local at the top of each method, before any lock is taken: `client` for `t1_2`, `owner` for `ox0`, `holder` for `vc1`. The lock, the body and the unlock then all use that local. For `z` this means moving the existing `client` declaration above `G.lock()` so the `finally` can see it. For `w` I assign `owner` at declaration and drop the late reassignment. I considered keeping the `this.target` reads and only pulling out the lock reference. I rejected that because it leaves the body as noisy as before and splits usage between two forms. A typed field or accessor would reach beyond these methods and would touch the other `this.target` cases in the switch, such as the `mx` case, which I'm leaving alone.

Edge cases are mostly about evaluation order. The cast now happens once before the lock instead of as part of the lock expression. If `this.target` were of the wrong type, the `ClassCastException` would still be thrown before the lock is acquired, so the `finally` never runs on an unheld lock. That matches the current behaviour. `this.target` is probably not reassigned during these calls, but I should confirm that, since caching it in a local would otherwise change which object gets unlocked. In `u` the null handling of `C` and `bundle` stays the same: store the first bundle, merge later ones, ignore a null that arrives after the first. In `w`, the early return when `stage` is neither 1 nor 2, the shared-future return when `x` is set, and the full startup path keep their order and return `owner.v`.

The two `vc1` sites, the result assignment followed by `b()` and the clearing in case 15, must keep synchronizing on the same object. The comment about the shared lock still holds, because both blocks now use a `holder` derived from `this.target`. A local named `holder` inside a `case` shares scope with the other cases, so I need to check that no other branch in those switches declares a conflicting name.

No tests exist for this, so a test should check observable behaviour. Calling `u` twice should merge bundles and set `D` to `u5.b_2.z` while `G` is released afterwards. Calling `z` should release `G` even when the body takes the reset branch. Calling `w` twice in stage 1 should return the same future, and `w` in another stage should return the failed future. After the two `vc1` operations, `y` should be set and then null.